The authorization web screen still depends on its own copies of the logging, network-check and resource helpers, while the rest of the SDK is moving to one shared set of utilities. This leaves two logging paths and two connectivity checks that can drift apart, so log output and offline handling may differ between the auth page and other screens. The screen should use the same shared helpers as the rest of the SDK. Its behaviour must not change: empty-URL handling, the offline error, auth-callback interception and SSL cancellation all stay as they are.

Right now AuthorizeWebActivity imports NetworkUtils, ResUtils and SdkLog from the mix.util package. It logs through SdkLog.d at startup, around each WebView callback and on progress changes. It checks connectivity in two places with NetworkUtils.isNetworkAvailable(this), or the outer-instance form inside the WebViewClient. The first check is in checkNetworkAndLoad before the first load. The second is in shouldOverrideUrlLoading, which reloads non-auth URLs by hand so every navigation gets the same check. The other files moving alongside this one point in the same direction: ResponseHandler, MetaOpenSdk, MessagePresenterImpl and PaymentManager all drop their own SdkLog, Environment2 and PrefsStore helpers in favour of util3.LogUtils, util3.NetworkUtil and related classes.

The need is consolidation, not a bug in the activity. Keeping a private logger and a private connectivity check here would mean this screen could log differently or decide "offline" differently from the presenter and payment code. That matters most on the auth page, which shows the network-error dialog based on that check. So I point the imports at util3.LogUtils and util3.NetworkUtil. ResUtils comes from com.meta.android.mpg.foundation.internal instead of the mix.util copy. The logging calls map directly onto LogUtils.d with the same tags and message strings, so log content stays the same.

The one real signature difference is the network check. The shared NetworkUtil.isNetworkAvailable() takes no Context, so I stop passing the activity. That is probably fine, because the helper likely resolves an application-level context itself, the way AppContext.get() is used in MessagePresenterImpl. Still, it needs a look: if that global context is only set during SDK init and this activity can be reached before then, the check could misbehave. I would rather confirm how util3 gets its context than add a Context overload here. A second variant of the helper would defeat the point of consolidating.

For ResUtils, the activity presumably keeps using it for layout and view lookups in initViews and the loading and error layouts. I need to check that the foundation.internal version offers the same methods and argument order as the old one. If it does, nothing in the body changes besides the import. If not, those call sites have to be adjusted too.

The behaviour I must keep is all in the unchanged control flow. An empty key_web_url still logs and finishes with no result. Auth URLs are still parsed by AuthResultParser and never loaded. onPageStarted still clears errorCode only on a fresh load, and onReceivedError still sets the field through AuthorizeWebActivity.this because the parameter shadows it. onReceivedSslError still calls handler.cancel(). None of that depends on which logger or network helper is used, as long as the check's true/false answer agrees with the old one.

A test should pin down three things. With connectivity off, checkNetworkAndLoad and a non-auth navigation both take the error path instead of calling loadUrl. With connectivity on, they load the URL. An auth-callback URL is intercepted whatever the network state. It is also worth checking that the screen does not crash when opened in a state where the shared helpers' context has just been set up, since the activity no longer passes its own Context. Finally, the project should build with no remaining references to the old mix.util helpers from this class.